In the add-post screen's view model, every time the primary channel list is fetched again, a new load-state observer is registered forever and the old one is never removed. The view model also never removes it when it is cleared. Observers therefore pile up and log duplicate load-state messages. Separately, the post-submission callback reports success even when the request fails, so the UI cannot tell a failure apart. Load-state observation should not leak, and the submission result should reflect failures.

Right now the primary-channel setup builds `postLoadState` with `Transformations.switchMap` over the factory's `channelDataSource`. It then calls `observeForever` with an inline lambda that logs through Timber. Nothing holds on to that lambda, so it can never be removed. Every call to the fetch routine reassigns `postLoadState` and adds another forever-observer. The previous LiveData chain stays alive and keeps logging, and the view model has no `onCleared` override to clean anything up.

My fix keeps a single observer instance as a property. Before reassigning `postLoadState`, I detach that observer from the current one, guarded by `::postLoadState.isInitialized` because the property is `lateinit`. Then I attach the same instance to the new chain. An `onCleared` override does the same guarded removal. I prefer this to switching to a lifecycle-aware `observe`, because a view model has no LifecycleOwner. `observeForever` with explicit removal is the usual pattern there. Keeping the switchMap is fine, because it already follows source replacement within one factory.

The second problem is in the submission callback. Both failure branches call `Utils.somethingWentWrong(context)` and then `onResult(true)`, the same as the success path. They should pass `false` so callers can react to the failure. Callers that ignore the flag probably need a look to make sure they handle `false`.

A test should cover three things. After calling the primary-channel fetch twice, the old `postLoadState` must have no active observers. After `onCleared`, the current `postLoadState` must have none either. On a failed or unsuccessful response, the callback must receive `false`.